The app cannot ask the backend for a business unit's service area for a given bike. We need to fetch the polygons that mark where the bike may be serviced. The guest scan flow must be able to get them without signing in. Both the older Rx screens and the newer coroutine/Flow screens need them.

FrontendApi mixes two call styles. Some endpoints return Rx types (bookAppointmentForAsset returns a Completable), others are suspend functions. Nothing in it fetches geofence data yet. I'm adding GET api/v1/geofence/{businessUnitId} with the assetId as a query parameter, returning GeofenceAreas. The points come as "latitude,longitude" strings. The doc comment should say so, and that the call is meant to work without signing in. Whether the auth setup lets this path through unauthenticated still needs a look.

Retrofit can't give one method both shapes, so I'm declaring the same path twice. getGeofencePolygons is a suspend function, and fetchGeofencePolygons returns Single<GeofenceAreas>. In AppointmentRepository, the Single version gets its errors mapped through NetworkErrorHandler. The Flow version emits Loading, then Success or a mapped Error, and runs on ioDispatcher. A test should pin down that Flow sequence. It should also check that the Rx path surfaces the mapped error. Finally, it should check that assetId goes out as a query parameter while businessUnitId stays in the path.